The home-page ad banner adapter no longer builds against the reworked shared utility package. Intent extra keys now come from a different key class. The application config's main-activity reference no longer exposes the pager directly. The common-parameter builder returns a different map type. Banner clicks must keep working as before: opening the in-app browser with a title and a URL that carries the common parameters, opening a server user's page by uid, and switching the main pager to the pay, balance or order tab. The adapter should compile against the new APIs with no change in behaviour.

The adapter's click handling branches on the ad's link type. When the main activity or its pager is missing, it first starts SplashActivity and then carries on handling the link. For a browser link it builds a CBrowserActivity intent. It appends the output of buildRequestUrl applied to buildCommonParams to the link point, and puts the URL and title under ParamKey2.BrowsweUrl and ParamKey2.BrowsweTitle. For a server-user link it parses the link point as a long and passes it under ParamKey2.ServerUid. The Pay, Balance and Serve_Order branches call setCurrentItem on AppConfig.getInstance().mainActivity.mPager with 2, 3 and 1.

The shared com.misano.circle.V500 layer now differs on three points this file relies on. ParamKey2 is gone, and the same keys (BrowsweUrl, BrowsweTitle, ServerUid) are reached through IntentKey. AppConfig's mainActivity apparently no longer has the concrete main-activity type, so mPager cannot be reached without a cast. buildCommonParams on BaseRemoteService returns a java.util.Hashtable, not a HashMap. YcHomeActivity, MySettingActivity and YuetaController are being moved onto the same replacements, so this file should follow the same pattern and not invent its own.

For the pager I cast mainActivity to com.zenvetro.hm.activity.main.MainFragmentActivity wherever mPager is read. That matches what YcHomeActivity does. One alternative is to give mainActivity its concrete type again in AppConfig. That would make the shared config layer depend on an app activity class, which is probably why it changed. Another is a pager accessor on AppConfig, but that would still need changing other files for a single field. For the parameter map I write java.util.Hashtable fully qualified in the one declaration. That way I don't have to work out whether the existing HashMap import is still needed elsewhere in the file. It probably is not, but that still needs a look before I drop it.

The null guard needs care. The check is mainActivity == null || ((MainFragmentActivity) mainActivity).mPager == null. Because || short-circuits, the cast only runs when mainActivity is non-null, so the guard keeps its meaning. The cast does assume that whatever is stored in mainActivity is always a MainFragmentActivity. If some other activity is ever stored there, the splash check and the tab branches throw ClassCastException. I should look at where AppConfig's mainActivity is assigned to confirm that only MainFragmentActivity sets it. The existing Long.parseLong behaviour on a non-numeric link point is unchanged by this work.

The key names must keep their string values. CBrowserActivity and the server-user screen read these extras, probably through the same key enum. If IntentKey.BrowsweUrl.getKey() returned a different string from the old ParamKey2 value, the browser would open blank. I should check that the receivers use IntentKey too, or at least the same literal strings. The appended query string depends on buildRequestUrl accepting the Hashtable, and the other call sites suggest it does.

A test should pin down each outcome of a banner click. A browser-type ad should start CBrowserActivity with the title extra and a URL made of the link point followed by the common parameters. A server-user ad with a numeric link point should carry that uid as a long. With a MainFragmentActivity registered in AppConfig, the pay, balance and order types should select tabs 2, 3 and 1. With no main activity registered, SplashActivity should be started.